The Device model stores the phone's latitude in a field named `phoneLag`, which reads like a typo and does not match its partner `phoneLog` or the usual "lat" naming. It invites confusion when passing coordinates to navigation SDKs, where argument order already matters. The field should read clearly as the phone's latitude everywhere it is used, with no change in behaviour.

Device keeps the phone position in two transient doubles, `phoneLag` and `phoneLog`. TraceMapFragment fills them from the location callback, with latitude into `phoneLag`. Device also reads and writes them in its Parcelable code. In this activity they are passed to `jumpToTenXunMapNavigation` as latitude then longitude, and to `BNRoutePlanNode` as longitude then latitude. The values go to the right places today. The only problem is that `phoneLag` is easy to misread, and a later edit could swap arguments because of it. I am renaming the field to `phoneLat` and leaving `phoneLog` alone, to keep the change small.

The rename has to reach every reference at once: the field declaration, `readDouble` and `writeDouble` in the Parcelable code, the assignment in the fragment, and both call sites here. The parcel order has to stay exactly as it is, so that reading and writing still match. A build check that no `phoneLag` reference is left is probably enough. A parcel round-trip test on Device would confirm that the phone coordinates survive unchanged.